The sign-up error handling in SignUpActivity switches on bare integers (4 through 8) for the server's status codes. Only some of them have comments, and the French comments are the only hint of what each code means. We want every status handled there to have a readable name, so the mapping to error messages is clear and easy to maintain.

Right now the switch on signUpResponse.status maps the literals 4, 5, 6, 7 and 8 to the messages for user already exists, phone number, incorrect email, first name and last name. Any other status falls through to the generic retry message. Cases 7 and 8 have no comment at all, and the others are explained only in French. Nothing ties these values to the response model, so a reader has to guess what they mean. The same cleanup is going on elsewhere: the banner handler's message code, the departure hour and the calendar's night limit are getting names too.

I'll put named status constants on SignUpResponse, which owns the field, rather than in the activity. That way any other code that reads the status can use the same names. The values must stay exactly 4 through 8 so that each status still maps to the same message. Default stays unchanged. A test should feed each status, plus one unknown value, through the handler and check which string resource is chosen.